When a user has finished all their tasks, the tasks screen shows both the "no tasks" empty state and the "tasks completed" state at once, which looks cluttered and contradictory. Only the completed state should appear in that case, so the user clearly sees they are done.

In configureView, the empty-search view and the no-tasks view are kept apart by isSearching. The completed view only checks tasksCompleted and an empty list. When the user is not searching, the list is empty and tasksCompleted is true, both noTasksView and tasksCompletedView become visible together. The comment even says this overlap is intended, but it is not what we want. The simplest fix is to also require !tasksCompleted for noTasksView, so the completed state takes priority. I don't touch tasksCompletedView's condition. That keeps the completed message in charge whenever the user is done, and the search case stays as it is.

One edge case: tasksCompleted has no isSearching guard, so during a search with no results and tasksCompleted true, the empty-search view and the completed view can still both show. I'll leave that alone for now, but it may need a follow-up. The comment must change so it states the new priority. A test should check that with an empty list, no search, and tasksCompleted true, only tasksCompletedView is visible. With tasksCompleted false, only noTasksView should show.